The player screen keeps working after it should stop. When the viewer counter is switched off remotely and the screen resumes, the periodic refresh that hides the counter touches the view from a background timer thread, which can crash the app. After the player is left, a viewer-count request still in flight can keep refreshing the counter. After the player is closed, its watchdog and message timers keep counting down, and the animated banner keeps showing and hiding. The counter should hide cleanly, a paused player should refresh nothing, and a closed player should leave no timers or banner cycle running.

Today the animated banner cycle is built from fresh `new Handler()` instances. `showAdAnimated` hides `dummieview` and posts `hideAdAnimated`, and `hideAdAnimated` restores it and posts `showAdAnimated` again. Nothing holds those handlers, so nothing can remove the pending posts. The cycle outlives the activity. It keeps calling `findViewById` on a destroyed screen twice every `duration_on_display` plus `show_every_seconds`.

The viewer counter works like this. When `counter_player` is 1, each resume starts a `WatchCountRequestTask`. The result of that task probably drives `watchUpdateTimer`, which refreshes the counter about every ten seconds. When the setting flips to 0, the refresh has to hide `llWatchCount`. If that runs on the `Timer-` thread, it touches a view from the wrong thread and the process dies. The activity also keeps no handle on the task it started. A request still in flight when the user leaves can therefore finish and reschedule refreshing after `onPause`. I still need to check exactly where that rescheduling happens and route any view update onto the main thread.

For the banner, I'll post through one `adAnimatedHandler` bound to the main looper. `onDestroy` can then clear whatever is still pending in a single call. The other option is an `isFinishing` guard in each callback. That still leaves posts queued against the activity and is easy to miss in one of the two methods, so I prefer the shared handler. For the counter, I'll store the last started task in a `watchCountTask` field so `onPause` can cancel it. It is the only request that can still be in flight. `onDestroy` should also end the watchdog and the message timers alongside the banner cycle. I'll update its comment to say so.

One more thing belongs in this change. The interstitial's `onAdLoaded` overwrites `mInterstitialAd`. That can replace the ad that `loadIntestitial` set up with the dismiss callback. I'll keep the new ad only when none is held.

Edge cases. A resume with the counter switched off must not start a new task, and it must not leave the counter visible through an earlier request. A pause that follows a resume immediately must cancel the request that resume just sent. Timers that other tests or activities created must not be blamed on this player.

The tests should pin the following down. In the existing message test, I switch `counter_player` off, then pause and resume. A default uncaught-exception handler catches any throwable on a thread whose name starts with `Timer-`. At the end I restore the handler and assert that nothing was caught and that the counter is `GONE`. A new test takes a snapshot of the `TIMED_WAITING` `Timer-` threads before and after the player is created, so only the player's own timers are tracked. It switches the counter off, then pauses, resumes and pauses again. After 11 seconds it asserts the counter is still `VISIBLE`, which shows nothing refreshed in the background. After stop and destroy it asserts none of the player's timers is still counting down. Finally it steps the main looper one second at a time for 40 seconds and asserts the banner's visibility never changes.